The generated view-binding classes for several screens, such as the coupon center activity, order comment, browse records and the buy cart fragment, call ButterKnife helpers through references with unclear short names (`butterknife.c.b`, `butterknife.c.c_2`). These names do not match the classes the ButterKnife runtime ships, so the binding code is hard to read and probably does not build against the real library. The bindings should use the library's real helper and click-listener classes. They should behave exactly as they do now: same views bound, same click handling, same error descriptions.

Right now the binding constructor for `PreferentialReceiveCouponCenterActivity` fills its fields through `c_2.c(source, id, description, type)`. For a view that is both a field and a click target, it calls `c_2.b(source, id, description)` to get a plain `View`, then `c_2.a(view, id, description, type)` to type it. Click handlers are anonymous subclasses of `b` that override `doClick` and forward to `target.onViewClicked`. The names say nothing, but the call shapes line up one-to-one with ButterKnife's runtime API. `c` is the typed required lookup, `b` is the untyped required lookup, and `a` is the cast of an already-found view. The listener class with a `doClick` hook is the debouncing click listener.

So the cause is only naming. These classes point at a package and class names that the ButterKnife artifact does not provide, so the code cannot be matched against the library. The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, `a` becomes `castView`, and the listener base becomes `DebouncingOnClickListener`. I could replace the helpers with plain `findViewById` calls and ordinary `OnClickListener`s. That would drop the required-view error messages and the debounce on clicks, which is a behaviour change nobody asked for. Keeping the library calls with their correct names keeps the semantics intact.

A few details must survive the rename. The submit image must still be looked up once with `findRequiredView`, cast with `castView` for the field, and stored in `submitView`, so unbind can still reach it. The back button stays listener-only with no field and is still kept in `backView`. The description strings, such as "field 'ivPreferentialReceiveCouponCenterSubmit' and method 'onViewClicked'", should stay unchanged, because they appear in the exception when a view is missing or has the wrong type. The `doClick(View)` override signature has to match what `DebouncingOnClickListener` expects. I'll check that the unbind method still clears these listeners and nulls the fields without touching the old names.

The same mapping has to go into every other `_ViewBinding` class that uses these references: `OrderCommentActivity`, `MyBrowseRecordsListActivity`, `BuyCartFragment` and the rest. Some of them also use `findRequiredView` directly for untyped fields, like `viewProductCommentHint`. I'll search the project for any remaining `butterknife.c.` imports so no file is left half converted. I should also confirm that the ButterKnife dependency version in the build provides these helper classes.

The first thing to pin down is that the project compiles with the real ButterKnife artifact. Beyond that, a test should inflate the coupon center screen and check that all four typed fields and the submit image are bound with the expected types. It should also check that tapping the submit image or the back button reaches `onViewClicked` with the tapped view. A layout that lacks a required id should throw with the same descriptive message as before. A quick double tap should fire the handler only once, to confirm the debounce is still in place.